Right now the transfer screen defines the extra keys (receiver mobile, name, card number, amount) that the pay-password check screen reads. The check screen, which consumes these extras, should own them, so that callers and tests refer to one contract and it does not drift.

Today GivingActivity declares the public constants MOBILE, NAME, CARD_NO and SEED_NUM. Its toCheckPayPwd puts the receiver's mobile, realName, cardno and the amount as String extras under those keys when it starts CheckPayPwdActivity in ZHUANZENG_Event_Tag mode. The sender owns a contract that only the receiving activity interprets. That is backwards, and any other caller would have to depend on GivingActivity just to build the intent. I am moving the keys onto CheckPayPwdActivity and having GivingActivity put its extras under CheckPayPwdActivity's keys. I am not keeping aliases in GivingActivity, because a single definition is the point. How CheckPayPwdActivity itself reads these extras still needs a look, so that it uses the same keys.

The transfer test should check that the started intent targets CheckPayPwdActivity with the ZHUANZENG tag. It should read the mobile "13900000003" and the name "王五" through CheckPayPwdActivity.MOBILE and NAME, not through the old GivingActivity fields. It should then still drive the password submission on the built check screen.